Our submission tests prove that paying an order sets its payment status, but nothing checks what the customer then sees. An order that is paid could still show "Payment Pending" or a prompt to complete the payment on its summary or tracking screen, and no test would catch it. Equally, an unpaid order must keep asking for payment on both screens. I want the tests to pin down both sides: unpaid orders prompt for payment on the summary and tracking screens, and paid orders, opened again, show no such prompt anywhere.

Today the payment test ends once it is back on the order summary and `paymentStatus(orderId)` returns 2. That checks the server side only. The unpaid-order test checks the fee, price and total fields and the generated PDF's "PAYMENT DUE" line, but never whether the screen itself tells the user to pay. No test opens the tracking screen at all. So the visible payment prompt is not covered in either direction.

I want one predicate I can run on any screen: does any text on it ask for payment? I don't want to depend on specific view ids for the pending banner, because the summary and tracking layouts probably name them differently and may show the prompt in more than one place. So I'll walk the view tree recursively, collect the text of every `TextView` that `isShown`, and look for "Payment Pending", "completed payment" or "Complete the payment". Using `isShown` instead of just reading text matters. A layout can hold the prompt in a hidden view, and only what the user actually sees counts. The phrases are my best reading of the wording the app uses. If the wording changes, the negative assertions would pass without checking anything, which is a risk I accept and guard against by asserting the positive case too.

For tracking I need a helper that opens `OrderTrackingFragment` the way the submissions list does, with an int `card_id` argument. It waits for the fragment and settles until `textViewTitle` contains "RG", so I don't inspect a screen that hasn't loaded its order yet. It returns the root view for the predicate.

The existing `summary` helper navigates with `action_homeFragment2_to_roboGradingSuccessFragment`. That action is probably only valid while the current destination is the home fragment. After paying, the current destination is the summary, so reopening the summary through that action would likely fail. I'll navigate by the destination id `R.id.roboGradingSuccessFragment` instead, which works from wherever the controller is, and use the tracking destination id the same way. Opening the screens anew, not reusing the view I'm already on, is the point. It proves the paid state comes from reloading the order, not from leftover local state on the screen that performed the payment.

The assertions go in two places. At the end of the payment test, after the status check, the freshly opened summary and tracking screens must not ask for payment. In the unpaid-order test, the summary view must ask for payment right after the totals are checked. After the PDF check, the tracking screen for the same order must ask too. The negative checks only mean something if the predicate is shown to fire at least once on the pending state.

This needs imports for `ViewGroup`, `OrderTrackingFragment` and `assertFalse`. No production code changes with this. If a paid order still shows the prompt, these tests should expose it rather than be bent to pass. It's also worth confirming that the tracking screen's title really includes the "RG" order number, or the settle in the helper will time out.